The log model loader still declares its cache, its model builder and the committer-mode value with loose, lowercase placeholder type names. These do not match the concrete store, refresher and client-globals types the rest of the loading code works with. It also derives the committer mode through a separate conversion step from the raw client environment. The loader should be typed against the real collaborators and take the committer mode directly from the client environment, so it builds cleanly and behaves the same as the other loaders.

Today the loader keeps a `cacheType` cache and a `modelBuilderType` model builder as fields and constructor parameters. Inside the `RepoContext4` try-with-resources block it fills `committerMode` of type `nodeInfoType` by calling `nodeInfoType.fromEnvironment(clientEnvironment.getEnvironment())`. It is unclear what those lowercase names are meant to be. The cache and builder go straight into `new RepoNode(...)`, so they really are the model store and the model refresher. The committer mode is really the client's globals. I give the fields and constructor parameters the types `ModelStore` and `ModelRefresher`, and I give `committerMode` the type `ClientGlobals`.

For the committer mode I could keep a static conversion from the environment. The client environment is already open at that point, though, so asking it with `getGlobals()` is simpler. It also avoids a second place that knows how to turn an environment into globals. The value is read inside the try-with-resources block but used after it closes, so I need to check that the globals object stays valid once `clientEnvironment` is closed. `selectionType` and `rowFetcherType` look like the same kind of placeholder, but I leave them as they are this time.

Other code has to match. The `RepoNode` constructor must accept `ModelStore` and `ModelRefresher`. `RepoContext4` must offer `getGlobals()`. Whatever creates this loader has to pass the concrete store and refresher. All of these still need a look. A test should build the loader with a real store and refresher. It should check that the committer mode the load produces equals what the client environment reports as its globals, including after the environment is closed.